Two faults need fixing. Calling showFloat on the user SDK hides the floating button instead of showing it. Also, when a payment attempt fails, the game's pay callback is not always told, so the game can wait forever for a result that never arrives. Both should report properly.

Today showFloat posts hideFloatWindow to the UI thread, which is plainly the wrong call. The fix is to post showFloatWindow there instead. In the payment block of this class, the exception handler dismisses the loading dialog and prints the stack trace, then does nothing else. Neither the SDK callback nor the game's pay callback hears that the payment failed. I want that handler to call mSdkCallback.onPayFinished(false, null) and also the pay callback's payResult(false).

That pay callback has to come from somewhere. GameSdkImpl gains a mPayCallback field, set in showPayView. I use that field here rather than passing the callback down through every layer. The other failure paths in GameSdkImpl, the non-zero code path in OrderListenerImpl, and the success/finish path need the same call so every outcome reaches the game once. The field could be null if a pay flow starts some way other than showPayView. That probably needs a check. Tests should pin down two things. First, showFloat makes a hidden float button visible again. Second, a refused order delivers exactly one false to the pay callback, and a successful payment delivers exactly one true.